GameData's public names hide what the values mean, which makes the save, menu and scoring code hard to follow. The flag that tells the story mode from the arcade mode reads as "in game". The score total is called a timer. Per-slot ammunition is called "slot values", lives are called "rank", and the aim-marker option is called "flip". The two save backups are "live" and "alt" instead of A and B. The same holds for the selected weapon, the "save exists" flags and the "completed once" flag. Everything should be named for what it holds, with behaviour unchanged, so tests and callers read as the rules they check.

GameData currently keeps one set of working values plus two backup copies, and its names say little about the domain. The story/arcade switch is the boolean inGame, with endGame and startGame as setters. The points total is timer, read and written through getTimer and setTimer. The per-slot shot counts sit in slotValues, and the selected slot is tally. Lives are rank. The menu option toggled by action 50331648 is flipFlag. The two backups are restored by restoreLive and restoreAlt, and the flags that guard overwriting them are resetPending and pendingReset2.

The code and tests already tell me what each of these really is. The save round-trip test's comment says story progress goes to save A and arcade progress to save B, and it pairs endGame with A and startGame with B, so inGame means arcade. The stage-score test sets the "timer" to 1000 and then adds time, hit and point bonuses to it, so it is a points total. PlayRulesTest shows slotValues dropping by one per shot, and by up to three for the burst slot, so those values are ammunition, and tally is the selected weapon. In StateUpdater, advanceLevel moves the cursor past position 3 only while isStarted is false. That flag really marks whether the game has been completed once, so isCompleted is the honest name.

I am renaming rather than adding aliases or comments. Wrappers would leave two names for each value, and comments beside a misleading identifier drift out of date. The renames are selectStory/selectArcade with isArcade, getPoints/setPoints, ammo, weapon, getLives/setLives, and toggleAimMarker/isAimMarkerOn. They also cover backupSaveA/backupSaveB and restoreSaveA/restoreSaveB, isStorySaved/isArcadeSaved, and isCompleted. The saved copies follow the same pattern: savedPoints, savedAmmo, savedLives, savedRoundsPlayed, savedRoundsHit, savedTimeAllowed and savedTimeUsed. Fields whose meaning I can read from the code get fixed too: timeMs and startTime become timeAllowed and timeUsed, lives becomes comboBonus, difficulty becomes continues, and initialSeed becomes rotationSpan. This is a pure rename, so no logic, record layout or field order should move.

One trap is "rank". The setter for lives is currently called setRank, but the test roundRankUsesTheThresholdsOfTheStagePlayed is about a real round rank computed from score thresholds per stage. That meaning must stay, and only the lives accessors move to getLives and setLives. Stage and level names such as setLevel, getStage and setStage are already clear and stay as they are. Local variables in the tests such as inGame and flip can keep their names, since they only hold the old flag for the finally block and the equality check.

Every caller has to move in step, or the build breaks. That includes StateUpdater's menu cases, the load paths for save A and B, and the aim-marker toggle. It also includes PlayRulesTest, this test class and any other user of these members, which I still need to search the project for. Since fields such as weapon, ammo, lives, arcade and completed are public, I must catch direct field access as well as method calls.

The tests should pin down that nothing changed in meaning. The round-trip test stores distinct stage, phase, points, ammo[2] and lives values under story and under arcade, then clobbers the working values and backs them up. After loadAll it restores each save and checks each value, including that save B comes back in arcade mode. The meta test still flips the aim marker, saves, and checks that the stored high-score table and the marker state survive a reload. The scoring tests keep their point arithmetic and only swap the setter name.